The query classes under app.search.query have names that say nothing about what they return or how they filter. EntryFetcher looks up PopJoin rows by country, or by country code and city, but its methods are called fetchByTag, fetchByRange and fetchByKinds. FilterQuery reads ServerJoin rows by location and protocol through fetchMatching and fetchMatchingNormalized, whose parameters are named strEncryption, host and query. RecordQuery has the same problem. Anyone reading PopSelector or the SDK wiring has to open each class to learn what it does. Rename these classes, their methods and their parameters so they describe the data and the filters. Behaviour must not change.

PopSelector takes a FilterQuery and an EntryFetcher and calls them through misleading names. popJoinsFor calls fetchByTag(pop), but that method calls getPopJoinsByCountry. fetchByRange calls getPopJoinsByCountryCodeAndCity. fetchMatchingNormalized takes a country code, a city and a protocol, yet its parameters are named strEncryption, host and query. Its comment speaks of "the query" being lower-cased when the value lower-cased is really the protocol. Nothing is broken, but a reader of serversForPopJoinAndProtocol could easily believe the first argument is an encryption setting.

I rename each class after the row type it reads: EntryFetcher becomes PopJoinQuery and FilterQuery becomes ServerJoinQuery. Each method takes the name of the DAO call it wraps. fetchByCountry wraps getPopJoinsByCountry, fetchByCountryCodeAndCity wraps getPopJoinsByCountryCodeAndCity, fetchAllOrdered wraps getAllPopJoinsOrdered, fetchByPopLocation wraps findByPopLocation, and fetchByPopAndProtocol wraps findByPopAndProtocol. The DAO already has accurate names, so copying them beats inventing a third vocabulary. RecordQuery becomes ProtocolQuery in the same way, and its fetchIds and fetchIdsSorted become fetchPorts and fetchPortsWithCipher. ServerJoinQuery keeps its unused ServerDao constructor parameter so the injection signature stays the same.

Every caller has to follow. That means PopSelector's fields, constructor and both switchIfEmpty and popJoinsFor, VpnSdkImpl's injected fields and calls, SdkMembersInjector, and ServerCacheTest's selector(). The VpnSdkImpl field sessionLogger holds a ServerJoinQuery, which is an odd name for it, but renaming injected fields is outside this change. Any generated DI factories that refer to the old names probably need updating too, and that needs checking across the project.

The behaviour stays identical. The protocol is still lower-cased, and a null protocol still throws before the database is reached. Country code and city still pass through unchanged. The existing ServerCacheTest, once it builds PopSelector with the renamed classes, should still pass and shows the rename didn't change behaviour. A focused test could also confirm that fetchByPopAndProtocol lower-cases only the protocol argument.